Notification settings leak between accounts on the same device. The push and e-mail notification toggles are kept locally and survive logout, so the next person who logs in or signs up sees the previous user's choices. Each login should show that account's own settings from the server. A brand-new account should start with both turned on.

At the moment the push and e-mail notification flags live in shared preferences under "push_notifications" and "email_notifications". Logout in PrefUtils clears id, token, profile fields and currency, but it leaves these two keys alone. Login in LoginSignUpActivity also never writes them, so whatever the last user toggled stays on the device. I want the login handler to read both values from the user data the server returns, where 1 means on. If a field is missing it should default to 1, which gives a new signup both flags on. Logout should remove both keys. Resetting them to a fixed value instead would only hide the problem until the next login.

I'm extending AccountAndSettingsTest past the point where push is switched on. The test logs out with PrefHelper.setUserLoggedOut, signs up a fresh user, and checks that e-mail notifications read as on. It then logs back in as the owner and checks that e-mail is off and push is on. Those owner values probably come from the toggles earlier in the test reaching the test backend, and that is worth confirming.